On the goods search screen, typing only spaces and tapping search sends an empty keyword and shows the empty-results panel. Whitespace-only input should be handled like an empty box: show the "请输入商品关键字" prompt and send no search.

In GoodsSearchActivity, the tv_goods_search_title_right click handler decides whether to prompt by comparing edtGoodsSearchInput's text with the empty string as typed, without trimming. "   " is not equal to "", so the branch falls through and a search runs with what is effectively an empty keyword. The result is the no-data layout ll_nodata_goods_search instead of the prompt. The fix is to trim before the equality check. The null guard is harmless, so I leave it. The else branch keeps its current behaviour.

GoodsSearchTest currently asserts the old behaviour: after searching "   " it expects ll_nodata_goods_search to be VISIBLE. It should instead expect the latest toast to be "请输入商品关键字" and the panel to stay GONE. The toast text is the same as in the earlier empty-input assertion, so the visibility check is what really tells the two cases apart. The later "西瓜" step should still show the no-data panel.